The income repository is hard to read and maintain. Its return types and thread scheduling use short, unclear names like `y` and `a.a.m.a_2.b()`. It also calls the API service by method names that no longer match the service the rest of the app uses. I want it written against the standard RxJava 2 types and schedulers, using the service's current method names, so it reads like the withdraw screen and the other repositories. Callers such as the income view model must keep getting the same records, withdraw result and user info, with the network work still off the main thread.

Today this class has three request builders. `fetchRecords` fills a `TransactionRecordRequest` with the user id, page, page size and type "2". `createWithDrawRequest` builds an `InsertFormReq` with product code 201001, the amount in cents and the user id from `UserSession.getUserId2()`. `fetchUserInfo` wraps a `UserId`. Each returns a stream typed `y<...>`, runs through `ResponseHandler.handleResponse()`, and subscribes on `a.a.m.a_2.b()`. What those names mean is unclear from the file. From how they are used, `y` acts as an Observable and the scheduler call acts as the io scheduler. The service calls `queryTransactionRecords` and `insertForm` also differ from the names the sibling code is moving to.

I want a straight rename to the real library types, not a new wrapper or a different reactive type. `WithDrawActivity`, `FollowRepository` and `UserRepository` are being moved to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time. `WithDrawActivity` is moving to `insertOrder` and already calls `getUserInfo` on the service. Keeping this file consistent with them avoids two styles living side by side. Switching to Single or Flowable would break callers and is out of scope.

Behaviour has to stay as it is. `fetchRecords` calls `subscribeOn` before `compose`, while the other two call it after. I keep that order, since both still subscribe on io. The unused `UserId req` in `fetchRecords` stays too. The service interface needs a look to confirm that `getTransactionRecords` and `insertOrder` exist with the same request and response types. `MyIncomeViewModel` and any other caller of `fetchUserInfo` will need to move to `Observable` as well, since it is public. Every `observeOn` downstream should use `AndroidSchedulers.mainThread()`. The request built in `WithDrawActivity.requestWithDraw` duplicates `createWithDrawRequest`, so both must change together.

A test should mock the service and check three things. First, that `fetchRecords` sends the given user id, page and page size with type "2". Second, that `createWithDrawRequest` sends product code 201001, the amount unchanged in cents, and the session user id. Third, that all three results pass through the response handler. Beyond that, the whole project should compile with no leftover references to the old short type names.